Several call sites wrap fallible work in a fully qualified `kotlin.runCatching` even though `runCatching` is available without a package prefix in any Kotlin file. These include the routing, NFC setup and navigation helpers in MainActivity and the PDF download in PdfActivity. The prefix adds noise and makes these blocks look different from ordinary Kotlin. They should use the plain form while behaving exactly as they do now.

In MainActivity, `navigateToContent`, `initNfcAdapter`, `enableNfcScanning`, `disableNfcScanning` and `safeNavigateFromHomeScreen` each wrap their body in `kotlin.runCatching`. The comments say this is deliberate: a malformed launch intent leaves the user on the home screen instead of crashing, and NFC calls become no-ops when there is no adapter. The `kotlin.` prefix does not change what these blocks do. The kotlin package is imported by default, so the short name resolves to a function from that same package. Inside an Activity, the unqualified call probably binds to the receiver-extension overload `T.runCatching`, where the receiver is only `this`. Either way the body runs and any exception is caught into a Result that is then dropped.

Before removing the prefix I want to confirm that nothing in the project declares its own `runCatching` that the short name could bind to. I will do the same cleanup in PdfActivity's `downloadPdf`, and probably in the other files that still use the qualified form. Since behaviour should not change, the existing tests that throw during routing or NFC setup should keep passing. A new test is only worth adding to pin down that a bad intent still leaves the activity running on the home screen.